The vehicle-picker binding no longer lines up with the code around it. It refers to view fields, a click-handler method, view-model members and navigation/text-listener helpers under names and forms that the base binding class, the click and error callback interfaces, and the view model probably no longer provide. Some of those names are also opaque one-letter calls. The picker should behave as before. Typing in the filter field should still feed the view model. Submit should stay enabled only while a vehicle is selected. Pressing it should store the selection in the form state and return to the previous screen.

Today the binding constructor clears tags on `cymeVikPickerContainer`, `filterDealershipEt` and `submitCta`. On a full rebind, meaning dirty bit 0x8, it attaches a text listener through `BindingAdapters.setTextChangedListener` and a throttled click listener. The click lands in `onSelectModel`, which reads `this.modelPickerFragment`, touches `formStateLiveData` and `selectedVehicleMutable` directly as fields, calls the opaque `d()` and `p()`, and navigates through `NavigationExtensions`. The text path writes the typed text into `slotsFlow` with `setValue`, treating it as a `MutableStateFlow`.

The sibling bindings in this module are being moved to one shared set of conventions, and this binding is out of step with them. The click dispatcher and error holder are wired to `this` as a `ClickHandler`/`ErrorCallback`, so the click entry point has to be that interface's `onClick(int)`, not a custom method name. The view fields in the base binding are probably named `rootLayout`, `emailInput` and `submitButton` now. The fragment field is probably `fragment`. The view model probably exposes its LiveData through getters. I still need to check each of those against the base class and the view model. Navigation should go through `NavigationUtils.findNavController(...).popBackStack()`, as the vehicle-type picker binding does. The text callback should be attached with `BindingAdapters.setErrorCallback`, the same adapter the other pickers use.

I could add compatibility aliases on the view model or base binding so that the old field names and `d()`/`p()` keep working. That would keep two spellings alive, though, and the other bindings are already dropping theirs. So I am updating the call sites to the readable API and keeping the logic the same. `copy$default` keeps mask 253 (0xFD). Only bit 1 is clear, so only the selected vehicle changes, and a missing current form state still posts null. The listener block still runs only under bit 0x8, and `setEnabled(b)` still runs only when the value-dirty mask `n` is set.

`slotsFlow` is probably declared as a `MutableSharedFlow` now rather than a state flow. Its type here has to follow, and a shared flow has no `setValue`, so the text goes in through `tryEmit`. The difference matters: `tryEmit` does not suspend. It can return false and drop the value if the flow has no free buffer and a subscriber is slow. The return value is ignored here, so I should check how `slotsFlow` is configured, for example whether it has replay or extra buffer, to make sure keystrokes are not lost. The existing null guards on the view model and on `slotsFlow` stay as they are.

Other edge cases carry over unchanged. If the fragment is null, `onClick` does nothing. If the view model or its LiveData is null, submit is disabled. `setViewModel` still does not reattach listeners, as the inline comment notes. The fragment's `getBookTestDriveViewModel()` and the view model's `getCurrentFormState()` are used as before. Along with this file, the layout/base binding field names, the view model getters and the navigation helper need to agree. The related bindings for the licence user-detail screen, the vehicle-type picker and the test-drive form are moving to the same interfaces and helper.

A test should pin down four things. A click with no fragment is a no-op. A click with a current form state posts a copy whose vehicle is the selected vehicle and whose other fields are unchanged, then pops the back stack. A click without a form state posts null and still navigates back. A text change reaches `slotsFlow`. It should also check that the submit button's enabled state follows whether a selected value is present.